The activity component's field injection still refers to the old analytics and remote-config types, `analytics.Analytics` and `config.RemoteConfig`. Those types have moved to the app's own packages. Until the references follow them, the injector no longer matches the fields it writes, and the component is likely to stop compiling.

Today the injection method reads the analytics and remote-config providers from `appComponent`. It casts their values to `Analytics` and `RemoteConfig`, imported from `analytics` and `config`, and assigns them to `typedInstance.analytics` and `typedInstance.remoteConfig`. The target's fields now probably use `app.analytics.AnalyticsTracker` and `app.remoteconfig.RemoteConfigHelper`. The other injection code is being moved to the same package layout, for example the booking fragment import switching to `appointment`. So these casts and imports are stale. I only need to retarget the two imports and the two casts. The provider fields, `analyticsProvider` and `remoteConfigProvider`, keep their names, and the assignment order stays the same. So fields written before a failing cast still stay written.

I still need to check that the providers actually supply instances of the new types. Otherwise the casts will fail at runtime with a ClassCastException. A test should inject a real target and confirm that both fields are non-null and of the new types. Any other references to the old packages in this component are worth a look too.